On mobile data, choosing stories in the download screen and starting the download does nothing: no warning appears and nothing downloads. Users should be asked "当前为移动流量，是否继续下载？" with a "下载" button, and the queued stories should download once they confirm.

In `DownUtils.startDownThread`, when `NetUtils.getNetWorkState` returns 0 (probably mobile data) and the caller passed a dialog, the code builds a new `SelectWhiteDialog` whose listener starts the queue only when it reports 1 and the queue is idle. It never shows that dialog, so on mobile data the user gets no prompt and the queue never starts. `DownActivity` also passes its `selectWhiteDialog` field. I still need to check whether that field is ever set; if it is null, the branch is skipped entirely. I want to keep the listener that already sits on the freshly built dialog, not show the caller's dialog, which has no listener. So the fix is to call `showTsDialog` with the mobile-data message and a "下载" button, and to have `DownActivity` pass a non-null `SelectWhiteDialog` so the branch is reached.

The test switches the network to `TYPE_MOBILE` and queues the first two stories. It then checks that the latest dialog is showing with that exact message and that `text_ok` reads "下载". It checks that nothing has finished before the click. After the click it waits for both downloads to finish and checks that the file for "月亮船" exists.